OrdersScreen.showScreen takes its navigation controller as an unclear type, androidx.navigation.e_2. Callers in other screens and wrappers now pass the real NavController. The signature should accept NavController, and Java callers should be able to invoke showScreen directly on OrdersScreen.

Right now showScreen on the OrdersScreen object declares its navController parameter as androidx.navigation.e_2. That name is unclear, and the sibling screens and their Java wrappers are being moved to androidx.navigation.NavController. These include TwoWayContent, SelmeNixScreenContent, DispatchingComposeLambda and SkeletonComposableSwitch. Once that happens, any caller holding a NavController no longer matches this signature. I swap the import and the parameter type to NavController. The body, where hiltViewModel supplies OrdersViewModel, stays the same.

The Java-side wrappers call composables as static methods. Because OrdersScreen is a Kotlin object, I add @JvmStatic to showScreen. Java can then call OrdersScreen.showScreen without going through INSTANCE. Whatever host calls showScreen still needs a check that it passes a NavController and uses the new static form. A compile of those callers, plus a smoke test that the orders screen renders and navigates, covers this.